The download notification listener is hard to read and easy to break. It compares download states against bare numbers such as 1, 3, -2 and -3. It imports an R class from an unrelated library while spelling out the app's own R class in full at every use. Its helper and constructor parameter have misleading names, and the progress percentage is computed with redundant casts and multiplications. I want the class cleaned up so the state meanings and resource references are obvious. Behaviour must stay exactly the same: the same row updates, status labels, percentages and finish notification.

Today the listener routes each download callback to a list row and to a system notification. Five callbacks pass an integer state into the row: pending passes 1, connected 2, progress 3, error -1 and paused -2. destroyNotification posts a finish notification only when the task status equals -3. The inner notification's show method switches on the same raw numbers to choose a label: 1 "prepare", 5 "retry", 6 "started", 3 "downloading...", -1 "error", -2 "paused", -3 "completed", -4 "warn". Nothing in the code says that these numbers are the downloader library's state codes. A reader has to work that out, and a typo would compile silently.

The resource handling is muddled as well. The file imports org.litepal.R, yet every string and id reference is written as the fully qualified com.musicall.downloadmusic.musicdownloader.musicgofaster.R. The import is wrong for this app and the long names bury the logic. I want to import the app's own R and use the short name everywhere: the title_downloader tag, the tasks_manager_demo_status_* strings, finish_download and ratting_music_tips.

For the states, I mean to use the library's named constants from FileDownloadStatus instead of inventing local ones. The callbacks already come from that library, so its constants are the natural vocabulary. The switch in show still needs compile-time constants, and these should qualify. Before relying on them I need to confirm that pending, connected, progress, retry, started, error, paused, completed and warn really carry the values the literals use now. If any differ, the row states, the switch labels and the completed check in destroyNotification would all change behaviour. The row's updateDownloading and updateNotDownloaded take the status as an int, and I should check that they compare against the same codes.

Two names mislead. The private helper getNotificationTask actually returns the row's DownloadItem.ItemViewHolder taken from the task tag, so I'll call it getItemViewHolder. The constructor parameter named model is a FileDownloadNotificationHelper, so it becomes helper. The unchecked cast of the tag stays as it is; I am only renaming. The progress percentage, written as sofar times 1.0f over total times 1.0f times 100.0f, reduces to a float division of sofar by total times 100, truncated to int. The result is the same: 2500 of 10000 still gives 25%. A zero total still produces NaN or infinity before the int cast, as the existing comment describes, so I leave that comment as it is.

The project is getting similar tidying elsewhere: styleable indices replaced by named attributes, and clearer local and callback names. None of that should touch this listener's behaviour, but the app-wide R import has to resolve. I'll check that nothing else in this file still relies on org.litepal.R.

A test should fix the behaviour in place. Each status passed to show must still yield its label, including retry, started and warn. A progress call with 2500 of 10000 must render "downloading... 25%". destroyNotification must post the finish notification only for a completed task, and only after the parent cleanup. The pending, connected, progress, paused and error callbacks must hand the same codes to the row as before, and they must return early when the task has no view holder.